ModGirl2 has two problems. Its shield drops as soon as the target is beyond shield range, even while another ship is still within 50 units, so it flips back and forth. Its aiming fails when no other ship has been seen yet. It should keep the shield up while a ship is that close, and aim sensibly when it is alone.

Today the shield comes up when targetDistance is within shieldDistance or shipDistance is at most 50. The lowering branch checks only targetDistance > shieldDistance. Suppose the target, for example a bullet, is far away but a ship sits within 50. The shield goes up on one tick and is lowered on the next, because the lowering condition ignores shipDistance. The fix is to lower it only when both conditions have cleared, so lowering mirrors raising exactly. At exactly 50 the shield stays up.

aimAngleToShip dereferences nearestShip through predictSteps and getNextX/getNextY. When no other ship has been found, nearestShip is null. I return ship.getFacing() in that case, so the ship holds its course. readyToFire is still set first, so a shot may still go out. I still need to check whether callers assume a real target here. Tests should pin down three cases. A ship within 50 with a far target keeps the shield up. The shield drops once both conditions clear. A lone ship's aim returns its current facing without throwing.